The screen tests for dealers, research, sign-in and saved items are unreliable. Right after a tap they check which requests reached the mock backend and which screen opened next, but the work a tap triggers may not have finished by then, so assertions can fail or pass for the wrong reason. The dealer test also picks the first "get dealers" request, while the finder screen now makes its own request to count all dealers. I want these tests to see the settled result of each tap, check the request that is actually relevant, and keep passing when run repeatedly.

Today each screen test taps a view with a bare performClick() and then at once inspects backend.requests(...), getNextStartedActivity(), the latest toast or dialog, or isFinishing(). performClick() only runs the listener on the test thread. Whatever the listener posts, such as a network call to the MockBackend server or a callback that opens the next screen, may still be pending, so the assertions race the app code. The intents are also built with ApplicationProvider.getApplicationContext(), which pulls in the androidx test core API only to get an application context.

I want a single way to tap that also drains the follow-on work, and it belongs on the shared MockBackend helper next to open() and requests(). So I add backend.click(view) there and use it for every tap in DealerScreensTest, ResearchScreensTest, SignInScreensTest and SavedScreensTest. That includes the sign-up checkbox, the sort picker's OK button and the saved-items delete buttons. Adding idle or sleep calls after each tap inside every test would repeat the same settling logic in many places and would be easy to forget the next time a tap is added. I still need to confirm what click() waits for, probably the main looper plus any in-flight requests to the mock server, so that negative checks such as "no savecommonlead request after a bad email" are not simply checked too early. For the context I switch to RuntimeEnvironment.getApplication(), which Robolectric already provides, and drop the ApplicationProvider import in each of these tests.

The dealer flow also has a real mismatch. The finder screen now asks openapi/dealer/getdealers for a count of all dealers before the postcode search, so requests(...).get(0) returns that count call, not the list screen's lookup. I take the last recorded getdealers request instead, add a comment saying why, and keep checking its postcode "SW1A 1AA" and pageindex "1". Taking the last one is correct only if nothing after the list screen opens sends another getdealers request, which holds for this test.

SavedScreensTest needs extra care. The tv_number count sits in the list's header row, not in the fragment's root view, so I read it from the view holder at adapter position 0 after measure and layout, and then tap tv_select in that same header. After setDel(true) the rows re-bind, so I measure and lay out the RecyclerView again before looking up view holders. With assertTrue no longer used in that file, its import goes.

The tests should pin down the behaviour that matters. The postcode is trimmed before it is passed on, the list's request carries the postcode and first page, the contact form sends nothing for "ann@" and sends the email and dealer id "31" for a valid address, and sign-in refuses "ann.example.com". Each of these is checked only after the tap's work has settled.